Several parameter names in the writing screens are misleading. The start method takes a value called taskId, but stores it under the "bookId" extra, and that value ends up handed on to the write manager as a book id. The Boolean results of save, delete and rollback are called "message", even though they report success or failure. Names and doc comments should say what the values really are, so that nobody passes the wrong id. Behaviour must not change.

Right now WritingActivity.start takes a String called taskId and puts it into the intent under "bookId". The doc comment has to explain the mismatch, saying taskId is stored as "bookId" and later given to WriteManagerActivity as bookId. The value is a book id at every later step, so the parameter name is the only place where it looks like a task id. That misleads callers. The view callbacks have the same problem. save, del and requestRollbackTask take a Boolean named message, and save branches on it to show "发布成功" and finish. The name reads like text, but it is a success flag. userAcModelLoaded's list is singular, and taskloaded's single model is plural.

I am renaming rather than moving the value under a new "taskId" key. The extra key is read in onCreate, and probably in WriteManagerActivity as well, so changing the key would change behaviour. The intent keeps exactly the same keys. The null caution in save stays, with success in place of message, because unboxing a null Boolean still throws.

WritingIvActivity.start copies this signature and comment, so it gets the same rename. The doc on TaskWriteDialogFragment.onViewClicked also claims the bookId serves as the task id, and needs rewording. The callers pass arguments by position, so no call site has to change. No new test is needed. An existing intent test, if there is one, should still find "bookId" holding the last argument.